Our list adapters, starting with NumberListAdapter2, still cast every findViewById result by hand, for example (TextView) or (ImageView), when they fill their view holders. Since findViewById is generic, these casts add nothing. They clutter the code and trigger "redundant cast" lint warnings, which bury the useful warnings. I want the holder setup in this adapter and its sibling adapters to read cleanly, with no explicit casts. Behavior must not change: the same views get bound to the same holder fields.

In getView, when convertView is null, NumberListAdapter2 inflates number_action_list_item2 and fills a NumberViewHolder with eleven lookups: titleView, phoneView, operatorIcon, cityView, numberTypeView, introView, gradeIcon, typeIcon, priceView, gradeLayout and callButton. Each one is wrapped in a cast to TextView, ImageView or LinearLayout. With the generic signature of findViewById, the compiler infers the return type from the field being assigned, so every one of these casts is redundant. They are noise, and they are a maintenance trap: if a field type changes, the cast has to be edited as well. Lint flags them all.

The fix is simply to drop the casts and let inference do the work. I am not adding a helper or switching to view binding. That would be a larger structural change than this cleanup needs. The ids, the holder fields and the assignment order all stay the same, and setTag/getTag keep working as they do. The cast on getTag to NumberViewHolder has to stay, because getTag returns Object. One edge case to keep in mind: inference only works because every target is a typed field. If a holder field were declared as a plain View, the lookup would still compile, but the value would be less specifically typed. I should check that each NumberViewHolder field keeps its concrete type. Runtime behavior is the same: a wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast itself.

The same cleanup applies to CallRecordAdapter2, CouponSelectAdapter, CouponGrantAdapter and the ImageViewHolder inside ImageListAdapter, and probably to other adapters as well. No new test is needed beyond a clean compile and a quick render of each list to confirm the fields still bind.